AppDetail's product and image collections are untyped, so every screen that reads them has to cast each element by hand to ProductItem or ImageInfo. This clutters the app detail screen and the bitmap loader, and a wrong element type only fails at runtime. The element types of these collections should be known at compile time so callers can read products and images directly.

Right now the app detail activity builds each product view by casting appDetail.getProducts().get(i) to ProductItem, both to read productImageUrl for bitmapUtils.display and to tag the view with productCode. It also casts each entry of getImages() to ImageInfo to collect the url values into screenshotUrls. BitmapLoadTask does the same ImageInfo cast in several places: for the first image's URL, for the http/https check, and when it prefixes a relative path with the server base. The casts exist only because the getters return raw lists, so the compiler cannot check the element types.

Sprinkling the same casts around is the wrong direction. The fix belongs at the source: AppDetail's getProducts() and getImages() should return List<ProductItem> and List<ImageInfo>, and its backing fields should be typed the same way. The call sites can then drop the casts, and the ImageInfo and ProductItem imports become unused in these classes. Runtime behaviour should stay the same. The empty-image case in BitmapLoadTask still depends on get(0) throwing and being caught, and screenshotUrls itself stays a raw ArrayList for now. I still need to check that nothing else in the project fills these lists with other types, and that any JSON parsing into AppDetail works with the typed fields. The build is the main test, but a quick check that parsed detail data still yields the right URLs and product codes is worthwhile.